The recorder API in VoiceManager has misspelled public names: the listener callback is "stopedRecorder", and the methods are "sendRecoder" and "cancelRecoder". Callers must type these typos, which makes the code awkward to search and easy to get wrong. The names should be spelled correctly everywhere they are used.

VoiceManager exposes a listener interface whose callback is stopedRecorder(MediaRecorder, File). It also has two public entry points, sendRecoder() and cancelRecoder(). sendRecoder() stops the recorder and hands the file to the listener, and cancelRecoder() discards the recording. I want to rename them to stoppedRecorder, sendRecorder and cancelRecorder and leave their behaviour unchanged. I am keeping the field iRecoderListener as it is for now, because it is private and not part of what callers type.

The rename is mechanical, but it breaks every implementer and caller. ChatFragment implements the callback and calls both methods, so it has to change with this: its @Override, the log message text and the doc comment that mentions these names. Other listener implementations may exist, and I still need to check for them across the project. The compiler will catch any that I miss. No behaviour changes, so a test only needs to confirm that stopping a recording still reaches stoppedRecorder with the recorded file, and that cancelling does not.